The home screen has a "Chats" button, but tapping it does nothing. Users need that button to open the list of their chats, the same way "New Meeting" and "Schedule Meeting" already lead somewhere. Without it, there is no route from home to chats.

Right now IMActivity's onCreate wires only btnNewMeeting, which starts a meeting, and btnScheduleMeeting, which opens TabletScheduleMeetingDialog. btnChats has no listener, so it is dead. A chats list fragment, MMChatsListFragment, fills itself from the messenger's last-opened sessions in onResume and shows an empty view when there are none. I can host it through SimpleActivity.show with the fragment's class name and no arguments. That avoids writing a new dedicated activity, and the fragment does all its own loading, so nothing needs to be passed in. I probably still need to check that SimpleActivity can create a plain Fragment and not only a ZMDialogFragment.

A Robolectric test should start IMActivity and click btnChats. It should then check that the chats screen opens. It should also check the order the list shows: pinned chats first by recency, then unread chats, then the rest by recency. It should also cover the empty case, where there are no sessions and the empty view is shown.